Every screen test that seeds the music database repeats the same ceremony. It creates a CompletableFuture, calls executeTransaction on the activity's database, casts the untyped argument to MusicDatabase, completes the future at the end of the lambda and waits ten seconds for it. Then it imports all the concurrency and database classes that this needs. The noise buries the actual test data, and each copy can drift or forget the wait. I want seeding to read as a plain block of inserts against a typed database, with the waiting handled in one place for every test.

Today a test like the library detail routes test builds a CompletableFuture<Object> and then hands a lambda to screen.activity.database.executeTransaction. Inside the lambda it casts db to MusicDatabase, does its inserts and upserts, and returns done.complete(null). After that it blocks on done.get(10, TimeUnit.SECONDS). The return value only exists to satisfy the transaction callback's shape. The wait exists because the transaction probably runs off the test thread, and the screen must not be shown before the rows are there. This file has two such blocks, and the same pattern sits in the playlist menu, local item menus, sort menu, song list sort and local/auto playlist route tests.

The fix belongs on AppScreen, since every one of these tests already holds a screen. I will give it an inDatabase method that takes a typed callback over MusicDatabase. It runs the callback in the database transaction, completes a future, and waits with the same ten-second bound. Afterwards a caller writes only its inserts, with no cast, no return value and no get. I could instead put a static helper in a shared test utility that takes the activity. That keeps the screen.activity.database reach-through in every caller, though, so the screen method is cleaner. The helper must rethrow any exception raised inside the callback, not just time out, or a failed insert would look like a hang. It should probably complete the future exceptionally, or use a try/finally, so get reports the real cause.

In this file I replace both seeding blocks with screen.inDatabase(database -> { ... }) and keep the same entities: the song, album, artist, map rows and playlist in the first test, and the song, play event and recognition history in the second. Then I drop the imports that are now unused, namely CompletableFuture, TimeUnit and MusicDatabase. The other test files need the same treatment. Where they wrote ((MusicDatabase) db).insert they now call db.insert directly.

No new test is needed for the helper itself. The existing route, menu and sort tests pin it down, because each one shows a screen right after seeding and expects the seeded titles. If inDatabase returned before the transaction committed, those tests would see empty lists and fail. I should still run them all to confirm the behaviour is unchanged.